When a media reports a lost bid on a native ad, the price and loss reasons reach the bid report in the wrong slots. The loss notice should follow the documented order (price, loss reason, sub loss reason, win URL), so lost-auction reports carry correct values.

Today `BaseNativeResponse.sendLossNotification` takes `(priceLevel, winnerPrice, lossReason, winUrl)`. It returns early when there is no ad, in bid mode 0, or once `notified` is set. Otherwise it calls `reportBidResult(ad, false, winnerPrice, priceLevel, lossReason, winUrl)`. The `NativeResponse` interface declares the method as `(price, lossReason, subLossReason, winUrl)`, and the reporting path in `BidHelper` expects price, then loss reason, then sub loss reason. A caller that follows the interface therefore has its loss reason reported as the price, and its price reported as the loss reason. I rename the parameters to match the interface and pass them straight through in the same order. I leave the early-return guard as it is. The file also imports `AdData` from `com.vivo.ad.data`, while the other code uses `com.vivo.ad.model.AdData`, so I switch the import to that one.

Other implementations of the interface, and callers that pass positional arguments in the old order, probably need a look. A test should send a loss notice with distinct values and check that the recorded bid report holds price, loss reason, sub loss reason and URL in that order. It should also check that nothing is reported in bid mode 0 or after an earlier notice.